The magic wand and lasso tools misread the HSB channels. Picking the Saturation channel gives selections based on brightness, and the Brightness channel uses lightness instead. On a grey image, a Saturation-channel wand click should take in every grey pixel, because all greys have zero saturation. It does not. Each channel should compare the values it names.

In WSlTlSubTl, mode 3 is the saturation channel, but it builds its tolerance range from Cols.brightnessRange. Mode 2 is brightness, and it calls Cols.lightnessRange. This happens in both the local and global flood paths. LSlTlSubTl has the same mix-up: smin/smax come from brightnessRange and brmin/brmax come from lightnessRange. The cause is that each channel's range helper is shifted by one. The fix is to point each mode at the helper with the matching name: saturationRange for saturation and brightnessRange for brightness. I'd rather do that than rework the channel index mapping, because the index order itself looks right. The comparisons are probably already per-pixel saturation and brightness values; only the range they are checked against is wrong. I still need to look at whether saturationRange handles zero saturation and clamps well at the edge.

The test in ToolsTest fills the image with two greys: 0xff404040 where x < 20 and 0xff808080 everywhere else. It then switches off the local wand mode, selects the Saturation channel (index 3), and clicks at 60,40. The selection must cover the whole 120×80 area, even though the darker block has different brightness. The test puts the channel selector back to index 0 before asserting, so a failure does not leak state into other tests.